In the method of NetworkHandlerThread that posts XML, the request body entity is held in a variable called `tmp`. That name says nothing about what the value is, which makes the posting code harder to read. Rename it to something descriptive, and keep the request behaviour exactly as it is.

In this block, the XML payload mXmlPostData becomes a UTF-8 StringEntity stored in a local named `tmp`. The code sets its content type to text/xml, adds the Content-Type header and the Track.HTTP_HEADERS to httppost, and then attaches the entity. The only problem is the name. `tmp` suggests a throwaway value, but this is the request body, so anyone reading the post logic has to stop and work out what it holds. I'm renaming it to `entity`, which fits the setEntity call that uses it and the HttpClient wording used around it.

This is a pure rename of a local variable, so the construction, the content type, the headers and the setEntity call all stay the same. Nothing outside this scope refers to the variable, so no other code needs to change. A new test would add little. Existing tests of the XML post path should still pass unchanged, which confirms the behaviour is the same.